On the splash screen, if a new-version prompt appears before the user has granted permissions, granting them later still starts the splash countdown. The app then moves on to the main screen while the update dialog is open. The countdown should wait while that dialog is showing, so the user can answer the update prompt first.

Right now `init()` resets `tvTime` to `step` and sends `MSG_TIME_STEP` to `timeHandler` every time, with no condition. The update dialog is built as a local `AlertDialog` inside the method that shows the new-version prompt, so `init()` has no way to tell whether it is on screen. If that prompt appears before permissions are granted, `init()` probably runs afterward and restarts the countdown underneath the dialog. The dialog's own buttons also appear to start the countdown, so the timer should be left to them.

I'll turn the local into a field, `installDialog`, and in `init()` send `MSG_TIME_STEP` only when the field is null or the dialog is not showing. Checking `isShowing()` instead of a plain flag also covers a dialog that was built and has since been dismissed. Everything else in `init()` keeps running either way. I still need to confirm that the cancel and confirm buttons really do send `MSG_TIME_STEP`, or the timer would stall. A test should open the dialog, then call `init()`, check that no step message is sent, and check that pressing a button starts the countdown.